The complete-job screen is about to be reachable from job details ("Mark as completed"), but its view model does not respond to anything the user does there. Choosing a trade, typing the cost, confirming, retrying or dismissing a failed submit, and leaving or skipping a review all need to work. After each navigation or one-off message is handled, the screen must be able to clear it. The cost field should accept only a plain pounds amount with at most two decimals (point or comma), or be empty, so a user cannot type garbage into it.

Today CompleteJobViewModel keeps a uiState with ui content, a navigation queue and a message. It has helpers I can build on: consumeEvent hands me the current content, updateSubmitAction rewrites the navigation queue, setLoading reloads the trades, and CompleteJobLambdas performs the submit. The screen already emits CompleteJobUserInteraction values and expects the view model to consume CompleteJobNavigation and CompleteJobMessage. The view model has no public entry point for any of these, so the new nav destination would render a screen that does nothing.

I plan to add one onUserInteraction that dispatches on the sealed interaction, so the compiler forces every case to be handled. TradeSelected moves to ProvideCost with the loaded trades, the chosen trade and no cost yet. CostChanged only applies while in ProvideCost. ConfirmCompletionClicked submits from ProvideCost, and also from SubmitErrorState, because the error dialog's retry button sends that same interaction. SubmitErrorDismissed returns to ProvideCost and keeps the trade and cost, so the user does not retype them. LeaveReviewClicked navigates to ReviewTrade with the trade's uniqueName, but only from LeaveReviewState and only when a trade is selected. SkipReviewClicked navigates up with jobCompleted true. RetryClicked calls setLoading. CancelCompletionClicked does nothing here, probably because the screen dismisses its own confirmation dialog. I also need onNavigationConsumed and onMessageConsumed, which drop the handled item from state.

For cost validation, I prefer a regex gate in the view model over a keyboard type or a filter in the UI, because the state stays the single source of truth. The pattern has to accept every intermediate keystroke. That means an empty string, "12", "12." and "12,5" all pass, while a third decimal, letters, or a leading separator like ".5" are rejected. A rejected input simply leaves the previous cost in place, which the text field then shows again.

Each state guard makes a stale or out-of-order interaction a no-op rather than a wrong transition. Examples are a late cost change after submitting, or a review click with no selected trade. Tests should pin down:
- the regex accepts and rejects the cases above;
- dismissing a submit error keeps the trade and cost;
- confirming from an error state resubmits;
- leave review with no selected trade navigates nowhere;
- skip emits NavigateUp(true);
- consuming a navigation or message removes exactly that entry.